The privacy dialog's two link spans no longer build, because the shared span helper has renamed the named argument for the tap handler. The first dialog needs to follow the helper's current argument name so both links keep working when tapped.

Right now FirstDialogFragment builds a SpannableString from userProtocolUrl. It marks firstLinkText and secondLinkText with clickFirstMatch in the privacy_link color, and hands PrivacyLinkHandler and PolicyLinkHandler in through a named argument called onTap. The helper's parameter is probably now named listen, so every named-argument call site breaks. Changing to positional arguments would work too, but keeping the name makes it clear which argument is the handler. That matters because the color and the handler sit next to each other and could be mixed up. The handlers, colors and matched text stay the same.

Other callers of clickFirstMatch elsewhere in the project probably still use onTap and need the same rename, so I should search for them. A test should check that tapping each matched span still calls the right handler. It should also check that only the first occurrence of each link text is made clickable.